The leaderboard button on the game screen only ever opens the "Best Numbers" board, so players cannot reach their "Best Time" ranking. Pressing it should offer a choice between "Best Numbers" and "Best Time" and open the board picked. If sign-in failed earlier, picking a board should still sign the player in. The exit confirmation on Back must keep working.

Right now the button goes to onLeaderboardPressed. That handler clears needFinish so leaving for the leaderboard does not finish the activity, sets loginPressed, and calls beginUserInitiatedSignIn, which always ends on the numbers board. The activity already builds a chooser in its setup method and has onShowLeaderboard, which calls dialog.show(). The chooser's item listener probably does the sign-in and picks the board, so I'll route the button to onShowLeaderboard and drop the old handler rather than add a second path. With it gone, the beginUserInitiatedSignIn wrapper in BaseGameActivity has no caller, so that goes too. I still need to check how the button's click is wired and make sure the chooser path handles needFinish and loginPressed the way the old handler did, so opening a board does not close the game.

The same setup method also pre-builds exitDialog. I'll have doExit build the confirmation each time it is called, with the same title, message and buttons. That leaves setup building only the chooser, and the exitDialog field can go. StartTest must stop using assertSame against that field. It should still show that Back brings up a dialog and that Yes finishes the activity. LeaderboardTest should check that the button shows a two-item chooser ("Best Numbers", "Best Time") without starting an activity. Picking Best Time should open the time board. After a failed sign-in, picking Best Numbers should connect the client and open the numbers board.